Screens that list heads have no observable list that refreshes on its own: when a head or one of its jaws changes locally, the list stays stale until it is reloaded by hand. There is also no simple way to get a person's local heads while leaving out the head currently being edited. Both are needed so person and head screens stay current and can offer the right choices.

The repository can give me heads once: the findAll-style list, findWithPerson, or a single find by id. None of these tells me when the data changes. The head rows are joined with jaws, so an edit to either table should refresh the list. I want a LiveData built on the database's invalidation tracker, watching both "jaws" and "heads". I'll reuse the DAO's existing query callable (DefaultHeadsLambda, with selector 2, whose exact meaning I still need to confirm matches findAll) rather than write a new query. I'll map each HeadRelation to a domain Head with toHead. The tracker hands back an untyped result, so I need a cast to List<HeadRelation>. A test should check that the result matches findAll and that it emits again after a jaw-only change.

For the per-person lookup, headDao.headsOfPerson already exists and is used elsewhere for deleting and detaching heads. I'll map its rows to Head and filter out the excluded head by id, not by object equality, because the caller's copy may be edited and differ in other fields. When excludeHead is null, nothing should be dropped. The keepSafeMode parameter is taken but not used yet, so I need to check what callers expect from it. Tests should cover exclusion by id, the null case, and a person with no heads.